Several news UI classes import library types under misleading aliases. ContextCompat appears as ColorResolver, even where it resolves drawables. Others include ZonedDateTime as DateTimeParser and BlendAdsProvider as InfeedAdsConfig. Readers have to decode each alias. The code should use the real type names, with behaviour unchanged.

In NewsHeaderAdapter, ContextCompat is imported as ColorResolver. In dark theme, the title is set to white and the subtitle to white_opacity through ColorResolver.getColor after bind runs. The alias hides the fact that this is plain ContextCompat.getColor. The same alias shows up in the tags view holder, the related-article view holder, the snackbar helper and the content adapter. The snackbar helper even calls ColorResolver.getDrawable. There are also FontResources for ResourcesCompat, DateTimeParser for ZonedDateTime, and InfeedAdsConfig for BlendAdsProvider. This is a pure rename. I'm dropping the "as" aliases rather than renaming them to something better, because the real names are already clear and are what readers will search for.

In this file I change the import and both getColor call sites. The call order stays the same, so the theme colours still win over whatever bind sets. In the other files, every use of each alias has to go. That includes the doc comment that mentions DateTimeParser, plus any uses in files I have not checked yet. A successful compile is the main check. An existing dark-theme rendering test, if there is one, should still pass unchanged.